In the group node realizer serializer's parse logic, the local variable that holds the looked-up child element is named `ter`, which says nothing about its purpose. Give it a descriptive name so the autoResize and polygon lookups are easier to read and maintain. Parsing behaviour must not change.

Right now the parse code calls Helper4GraphMLIO.findChildElementNode twice, first for AUTORESIZE and then for POLYGON. Both results go into the same Node variable, `ter`, which is then cast to Element to read AUTORESIZEENABLED or POINTS. The name `ter` is unclear and hides that this is just the child node found by the lookup. The comments already say that when the child is missing, the lookup returns n itself, and the empty attribute then switches auto bounds off or skips setPolygon. A name like `child` fits how the variable is actually used.

I'll rename it to `child` and keep reusing the single variable for both lookups. I won't split it into two variables, since that widens the change for little benefit. Behaviour is the same, including the fallback to n and the empty-attribute checks. Existing parse tests for groups with and without the autoResize and polygon children should pass unchanged.